AccountTest spells out the fully qualified name android.support.v4.app.Fragment inline, where it builds a throwaway fragment for the back-stack check in the login flow. The other classes in the file are imported. The test should read consistently, with Fragment referred to by its short name like everything else.

In AccountTest, the login back-stack test replaces R.id.container with a blank fragment. It writes the fully qualified support-library name right inside the transaction chain. Every other type in the file, such as Activity and TextView, comes in through imports. The inline name makes the call harder to scan and is out of step with the rest of the test. It is a small cleanup and does not change behaviour. A matching tidy-up, probably in RulesTest, swaps an inline java.util.HashMap for an import.

I'll import android.support.v4.app.Fragment and use the short name in the replace call. First I need to make sure nothing else in the file imports a different Fragment type, because that would clash. The platform android.app.Fragment must not be imported here either. The transaction sequence stays exactly as it is: commit, executePendingTransactions, popBackStackImmediate, settle. So the existing assertions still cover the behaviour, and no new test is needed. The check is that the file compiles and the test still passes.